EventBus event codes are bare integers such as 25, 26, 27, 28 and 32, scattered across the activities and fragments that post or subscribe to them. A code that is reused or mistyped breaks the link between sender and receiver without any warning. Give each code a single shared, named definition so every sender and receiver agrees on it.

In this fragment, onShowMessageEvent applies the model filter only when a PPJFKeMuSelectEventMessage carries code 27. That 27 has to match what PinPaiKeChengSelectFragment posts on confirm, and nothing ties the two together except a comment. The value 26 is used by several unrelated message types (GongKaiKe, ZaiXianBanJi, WeiKeTang), and 25 is the background/close code, so it is easy to get one wrong. I'll refer to shared constants on EventBusCode, for example PPJF_KM_SELECT_ID, at both the sending and the receiving end. That is better than giving each class its own private constant, because one definition keeps the two ends from drifting apart.

Each constant has to keep exactly the number it replaces, or current pairings break. That means 27 for PPJF confirm, 32 for the subject id, 25 for KECHENGSELECTBG, 26 for the ZXBJ, WKT and GKK codes, and 28 for HD. Every poster and subscriber of these message types needs the same swap, including files I haven't opened yet. A test should check that the constant values match these numbers, and that a confirm posted from the selection panel still updates pageFiled here.